Opening a gallery folder shows images that do not belong to it. Any image whose path merely begins with the folder's path is listed, so a folder "A" also shows images from a sibling "AB" and from nested subfolders. A folder should list only the images directly inside it, still newest first.

In ImagesMediaStoreDao, the folder image lookup walks the MediaStore cursor, reads the DATA column for each row and keeps it when image.startsWith(path) holds. That is a plain string prefix test. Without a trailing separator it matches "AB/ab.png" for folder "A", and it also pulls in anything in deeper subdirectories. Adding a separator to the prefix would fix the sibling case but still include subfolders. Comparing the folder path with the image's parent directory, via FileUtils.getParentDir(image), gives exactly the "directly inside" meaning that the folder grouping should use. I need to check that getParentDir returns the same form of path as ImageFolder, for example no trailing slash, so that equals really matches. I should also check how it treats an empty or null DATA value, because rows without a path can exist.

Both getFolders and getImages also move from ImageStore.query to ImageStore.query2 with the same projection and DATE_MODIFIED DESC sort. I still need to look at query2's behaviour to be sure it returns the same rows. A test should add images under "A", "AB" and "B" with different modification times and assert that folder "A" yields only its own files, newest first.